The work order detail screen's mapping from work order users to persons-page rows uses argument names that no longer match the persons page data model, so the code probably does not compile. The mapping should line up with the model's current field names.

In preparePersonsPageData, each WorkOrderUser becomes a PersonsPageData built with the named arguments userId, userName, accepted, notAccepted, storeCount and statusIcon. The PersonsPageData declaration probably now calls these id, nameAndSurname, acceptedAnswerCount, refusedAnswerCount, stores and icon; I still need to confirm that against the declaration. The same kind of mismatch appears in the case list screens, where SosMessageRow and SosEmptyScreenBody call sites are being brought in line with their parameter names.

I could rename the data class properties back to the old names instead. But the persons page UI probably reads the newer names, so fixing this call site is the smaller and consistent fix. Only the argument names change. The values and defaults stay as they are: userName.orEmpty(), isStarted ?: false, progress.orEmpty(), status.orZero(), and the icon from getIcon on that status. A null users list still returns null.

A test should map a fully populated user and check every field. It should also check the defaults for nulls: an empty name, isStarted false, and a status of 0 with its matching icon.